The macOS single-bundle launcher still targets the old progress type, ProgressMonitor, and the old BuildException from com.launcher.core. The base classes and sibling builders now use the newer progress and build-exception types. This class needs to use those same types so it compiles again and its overrides match the parent signatures.

MacSingleBundleLauncher overrides getExporter and compressContent. Both are declared to throw com.launcher.core.BuildException, and compressContent takes a ProgressMonitor from com.welneria.framework.util. The sibling macOS classes, MacSingleBundleArchive and MacTarballBuilder, use com.melmedor.compiler.BuildException2 and are moving to com.welneria.framework.util.ProgressRange, and the Windows and Unix builders use BuildException2 too. The parent signatures have probably changed the same way. If so, the old parameter type means compressContent no longer overrides the parent method, so @Override fails. The old checked exception is probably not declared by the parent and would also fail to compile.

The fix is a straight type swap in the imports and the two signatures. The body of compressContent stays as it is, including the tempDirectory setup under the build context's temp dir. The parameter is still named language, and I'll leave that name alone. I should check whether any other code in this file constructs or catches the old BuildException, or calls ProgressMonitor-specific methods on language, because those would need the new types too. A full build of the macOS media classes is the real check. Each override must compile against the parent, and exceptions raised inside must still propagate as the build exception type.